Account detail screens and the home screen add a scroll listener that shrinks or extends the payments floating action button, but never remove it. After the fragment's view is destroyed, the listener stays registered. It keeps the old scroll view and button alive and can keep reacting to scrolls. The listener should go away with the view.

In this fragment, the setup code builds a FabScrollListener from the extended FAB and binding.scrollView and adds it to the scroll view's ViewTreeObserver. Nothing keeps a reference to it, and onDestroyView is not overridden, so it can never be removed. The observer of an attached view probably merges into the window root's observer. The FAB also lives in the host activity and outlives the fragment's view. Each time the view is recreated, another listener probably piles up, each holding a destroyed scroll view.

I'll store the listener in a nullable field when it is created. In a new onDestroyView I'll remove it from activity?.window?.decorView's observer, clear the field, then call super. I'm not using scrollView.viewTreeObserver at teardown because that observer may not be the live one: the listeners were probably merged into the window's observer on attach. The decor view's observer is the one that should still hold the listener. I still need to confirm that the scroll view is always attached before teardown. The nullable chain covers a missing activity. The same fix goes into HomeFragment, CreditCardAccountInfoFragment and TermLoanAccountInfoFragment. A test should recreate the view and check that scrolling fires only one listener and that the old one is released.